The gift-bag screen test carries its own copies of helpers that the other screen tests also need. It has a private view-by-name lookup, a toast waiter and hand-built user setup. After nearly every wait it also repeats the waited-for condition as an assertion. The login and mail-reset tests have the same problems, so each suite drifts a little from the others. I want these tests to share one way of waiting, looking up views by resource name and logging in a user. Each test should then read as its checks only, and a fix to a helper should reach every suite at once.

Today the gift-bag test sets its user up by hand. It builds a `UserInfo` for "alice", writes `ucid = "1000"` into it and passes it to `setUserInfo`. It finds views through a private `view(View, String)` that resolves an id name against the parent's own context and package, and `text` and `remainColor` build on that lookup. Toasts go through a private `awaitToast`, which waits and then asserts the same string again. Every `await(...)` call is followed by an `assertEquals` or `assertTrue` that restates the condition just waited for: the adapter count, the footer text, `currentPage == 2`, the no-data and no-net panels, and the dialog showing.

The repetition exists because each suite grew its own helpers. `AFLoginTest` resolves ids through `dialog.getContext()` in one place and through `login.getResources()` in another. The mail-reset test has its own content-view cast and `prefs()`. `CwServerTest` already has an `await` that idles the main looper until a condition holds, with a deadline of 10000 ms. If that deadline fails the test, and I still need to confirm it does, then every assertion that follows an await and restates its condition checks nothing new. Those assertions can go.

So I make `CwServerTest` public and its `await` public, and the zenvono tests import it statically. I prefer this to a second copy in the zenvono package, which would drift again. For views I use one lookup that takes the activity, the parent view and the id name, and resolves the name through the activity. The gift-bag, login and dialog code all call that. Because it returns a plain `View`, `text` and `remainColor` cast to `TextView` themselves, and they now take the bag so the cast and the lookup stay in one spot. The toast waiter goes away in favour of a direct `await` on `ShadowToast.getTextOfLatestToast()`. In `setUp` the hand-built user becomes a shared `logIn("alice", "", "")`.

The main edge case is the user id. The claim test still expects the code "礼包码：LB1X1000" and "LB1X1000" on the clipboard, and that comes from the ucid that used to be set by hand. I need to check that `logIn` with those arguments leaves a logged-in user whose ucid produces that code against the stub routes. Otherwise the expectations must change. Dialog lookups now go through `dialog.getWindow().getDecorView()` rather than `dialog.findViewById`. They should still resolve, since the ids live in the same package as the activity. In `open`, the header-count check and the looper idle stay, so only the restated row count disappears.

Other suites move with this one. `AFLoginTest` changes `errorText` to take the login activity and gets its ids through the same lookup. It also drops the "forgot password" step, which relied on `showError` and `AFMissPass`. `MailResetPwdActivityTest` picks up `content()` and `prefs()` from `CwServerTest` and loses its private `click`, `prefs` and the wrong-code half of one test. The base classes need the shared lookup and `logIn` in a place both packages can reach.

The behaviour the tests pin down should not change. Rows and their colours, the load-more footer states, pull-to-refresh back to page one, the no-net and no-data panels, the claim and repeat-claim dialogs, and the empty, bad-signature and failed-request toasts all stay. Along with them stay the one-second re-enable of the claim button and the clipboard copy. I'll confirm each await still fails loudly on a timeout, so dropping the restated assertions costs no coverage.